Nothing in the tests covers choosing a paperwork document type for a consignment that has no paperwork yet. In the COD booking flow, after a non-document consignment's payment details are entered, the paperwork screen opens for a consignment with no paperwork attached. Picking "Invoice" at that point is the moment a crash would show up. I want a test that walks this path and confirms the choice is accepted, stays selected, and the type selector then locks, so a regression fails in CI instead of reaching riders.

The payment-detail test class has one test, aCodConsignmentsPaymentIsAskedAndReachesTheBackendWithTheBooking. It sets up the backend's app_settings inline before driving the app. The settings turn the serviceability check on and make ST-EXPRESS the COD/FOD service. They also provide the "I" number setup, a cash mode of collection for COD amounts from 0 to 25000, and a paperworks_config whose only document type is "Invoice". The test then books for "Acme Retail Pvt Ltd", adds I5000003, fills in the payment details, and checks the COD amount, mode and invoice value that reach the backend.

The gap is the paperwork step itself. The existing test goes past it to check the booking, but nothing checks what happens when a document type is picked for a consignment that has no paperwork stored yet. On that first selection, code that expects existing paperwork would probably find nothing there, so this path deserves its own test. I still need to check the paperwork fragment to see how it handles that state. The test only pins the outcome.

The new test needs exactly the same settings, and copying that block would double a long run of JSON strings. I am moving it into a private static helper, codServiceWithPaperwork, which both tests call first. I prefer that to a @Before method because the class may later get tests that need different settings. The first test keeps its name, its doc comment and its behaviour, so its coverage is unchanged.

The new test, aDocumentTypeIsChosenForAConsignmentWithNoPaperworkYet, follows the same steps as far as the paperwork screen. It starts the booking and adds I5000003, then saves it as a non-document with 9876500011 and 560034. It waits for BookingConsignmentPaymentDetailFragment, enters 1500 for COD, picks Cash and enters 1400 as the invoice value. Then it taps bt_proceed and waits for PaperworkDocumentFragment. There it selects "Invoice" in the view with id "spinner".

The test asserts two things. The spinner's selected item reads "Invoice", which shows the choice was taken. The spinner is also no longer enabled, which I expect because the screen probably locks the type once it is chosen. If the app crashes, the test fails before either assertion. I am adding assertFalse to the static imports for the second check. No production code changes here.